The layout helper object in androidx.compose.foundation.layout has single-letter names, a_2 for the object and d, e and so on for its members. Call sites such as the padding math in LayoutLambda read as a_2.e(...) and a_2.d(...), and you have to look them up to know what they do. Rename the object and its members after the Compose operations they wrap, and update every caller. Behaviour stays the same.

The helper object holds static wrappers around Compose size, padding and offset calls. Its name and its members' names carry no meaning. In LayoutLambda, two branches compute horizontal padding: one uses the `float` padding value and the other the grid `contentPadding`. Each calls e for the start padding and d for the end padding, both with LayoutDirection.Ltr, adds the two, converts the sum with measureUtilsApp.K, and subtracts it from the constraint width. Only the doc comments on the object say that e is calculateStartPadding and d is calculateEndPadding. I am renaming the object to LayoutModifiers and each member to the operation it wraps. Where several overloads share a name, such as offset and padding, Kotlin resolves them by parameter types, so the names can match the Compose API. The padding$default variant with a mask would not clash with the padding(modifier, horizontal, vertical) overload, since its extra mask parameter sets it apart, but it still gets a distinct name, paddingDefault.

Here that means swapping e for calculateStartPadding and d for calculateEndPadding in both places, with the same arguments, order and Ltr direction. The start-plus-end sum stays the same. Other call sites use t, x, l, n, f, q and g, and all of them have to move with the rename or the build breaks. I still need to search the rest of the project for any remaining a_2 references. This is a pure rename, so a test only needs to pin the numbers: the available width for a known padding and constraint comes out unchanged.